The pivot item filter interface no longer fits the collation library it builds on. It still depends on the old listable and shared-object base types, on the old instance-creation and array-fill hooks, and on the pivot range's old validity check, so the pivot package cannot be built against the current library. The item data class for row, column and page fields also needs to implement this interface. Please move the interface, its typed array and its abstract API class onto the current copying and item contracts. Behaviour must stay the same: duplicates allowed, range locking, and rejection of an invalid pivot range.

FieldFilter extends Listable and holds two nested types. The first, Array, is a typed list. It overrides a protected newInstance(InstanceType) that returns a SharedObject, and a fill(Object[]) hook that keeps a FieldFilter[] view of the backing array. The second, API, extends ApiBase and implements ItemAPI. Every public accessor in API takes the pivot range lock, calls getPivotRange().isInvalid(), throws PivotRangeException with eInvalidPivotRange when that is true, and otherwise does its work inside an UndoBlock, except that an unchanged position returns before one is created. The interface ends with getItemAPI(), which returns ItemAPI.

The rest of the package is moving to a copy model built on text.collation.Copyable and CopyContext. TextStyle now implements Copyable, with newInstance(CopyContext) and copy. HitTarget now exposes getPivotRange() and implements PivotReference. A new PivotItemData class implements FieldFilter directly. To fit that model, FieldFilter must drop Listable, and the Array hooks must match what the array base now declares: a public newInstance(text.collation.CopyContext) returning text.collation.Copyable, and setItems(Object[]) in place of fill. Making newInstance public is not a widening of the old protected override, which took an InstanceType, but Copyable requires it anyway. The range check now goes through isRangeInvalid().

I could keep ApiBase and add adapters, but that would hold the old imports in place for one class, and PivotItemData plus the item API would still face two contracts. I would rather have API implement PivotFieldItem directly and change getItemAPI() to return PivotFieldItem, so callers get a single item type. That drops the ApiBase, InstanceType, Listable and SharedObject imports. CollationSpec, IndexException, LocaleInfo, ObjectArray and TextBuffer stay, because the remaining code still uses them.

Array's allowDups() must still return true, since this list has to accept duplicate entries. I remove the @Override annotation because the base probably no longer declares the method. I still need to check that the array base calls allowDups some other way, so duplicate handling does not quietly change. In setItems, the cast to FieldFilter[] stays. The array passed in must still be a FieldFilter[], and the typed view is only valid after setItems has run. Its comment still mentions fill by name, which I should check as well.

In the API accessors, only the validity call changes. The lock is taken before the try, the check runs first, and an exception from the item or the undo block still reaches the finally block that releases the lock. The private checkName performs the same check before it creates its UndoBlock. Other code also needs updating to match: every implementor of getItemAPI(), every caller that expects ItemAPI, and any code that called fill or the old newInstance on this array. The compiler should find most of these.

Tests should confirm that copying a FieldFilter.Array through newInstance produces a FieldFilter.Array, and that setItems with a FieldFilter[] gives a working typed view. They should confirm that allowDups() still returns true. When the pivot range reports itself invalid, each public setter on the API should throw PivotRangeException with eInvalidPivotRange, leave the range unlocked, and record no undo step. Finally, PivotItemData should be usable wherever a FieldFilter is expected.